MutableMediaMetadata's fields are named after media properties they do not hold. The favourite flag sits in trackNumber, the favourites id in genre, the page id in artistName, and the category and song ids in artworkUrl and sourceUrl. That makes the favourite code hard to read and easy to break. The names should say what each field actually carries.

In CategoryPresenter, the add-favourite success path calls metadata.setTrackNumber(1) to mark a favourite. loadMediaDetails calls repository.removeFavorite with getArtworkUrl() and getSourceUrl(), and then setTrackNumber(2). Going by the constructor, those two fields probably hold a category name and a song id, not URLs. The track number is really a favourite state. PagePresenterImpl even sets the same field to PlaybackStateCompat.STATE_PAUSED, so the code mixes favourite state with playback state. Renaming the fields in MutableMediaMetadata, and updating every caller, puts the meaning in the names instead of in comments.

In this file I switch to setFavoriteState and to getCategoryName/getSongId, keeping the values 1 and 2 and the argument order. I also keep the Parcel read order in MutableMediaMetadata as it is, so parcelling is unaffected. Other callers, such as LocalDataSource and PagePresenterImpl, need the same renames. A test should pin that removal passes category name then song id, and that the favourite state is 1 after add and 2 after remove.